The VoteEventData JSON adapter is written against unclear, misleading names for what is really Gson's streaming API. The base class, the Gson instance, the JSON writer and reader, the token enum and the type token all carry meaningless names. Calls such as a no-argument write for a null or read(...) on the writer to emit a boolean make the code hard to follow. I want the adapter expressed in Gson's own types and method names, behaving exactly as it does now, so it can be maintained and checked against Gson's documentation. Sibling adapters are getting the same treatment.

The adapter turns EventSnapshot.VoteEventData into JSON and back, one field at a time. Much of what it touches is Gson streaming machinery under opaque names. It extends getIdentifierUtf8Bytes and holds a withOrganizationId. Its write method takes a contains. Its read side is an override called RemoteActionCompatParcelizer that takes a lastIndexOf and compares against iterator.NULL and iterator.BOOLEAN. Nested values come from IconCompatParcelizer(new indexOf<T>(T.class)).RemoteActionCompatParcelizer(reader). By how they are used, these are TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and the TypeToken/getAdapter pair. The writer is the worst case: a no-argument write() emits null, write(String) emits a string, read(Boolean) emits a boolean, and IconCompatParcelizer/RemoteActionCompatParcelizer open and close the object. Anyone adding a field has to learn that mapping from the existing comments.

The fix is to import the real Gson types and use their methods. The class extends TypeAdapter, the field and constructor parameter become Gson, and write takes a JsonWriter. The read override is named read and takes a JsonReader. On the writer I use nullValue, beginObject and endObject, and value(...) for both String and Boolean fields, since Gson overloads value for each. On the reader I use peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. Nested objects and boxed booleans go through gson.getAdapter(TypeToken.get(X.class)).read(reader).

I could add a thin wrapper that keeps the old method names and forwards to Gson. That would only keep the confusion alive. Renaming in place keeps the control flow identical and makes the code read like every other Gson adapter. I am deliberately not touching the pieces whose role is still unclear to me: isExpired, Settings$SessionData and its MediaBrowserCompat$CustomActionResultReceiver tag call, reader.write for field indices, and invoke.RemoteActionCompatParcelizer for the receipt configuration. The write tags and read case numbers also stay as they are. This is a naming change, not a renumbering.

Behaviour has to survive in the awkward spots. The reader's null handling depends on peeking once per property into notNull. A case breaks on null and falls through to the nextNull call after the switch, while a non-null value ends in continue, so that ordering must stay exact. String fields still accept a boolean token and store its text. The one-argument value(...) calls probably write a JSON null when the field itself is null, which matters for partialVoteAllowedFlag because it is written without a guard. On the way back, a null for that flag is consumed without assignment. The questions field passes a QuestionListType instance to getAdapter. That class probably needs to be a TypeToken subclass for the call to compile, and it still needs a look. The comment about Boolean fields going through read(...) on the writer describes the old names, so its wording needs attention too.

Other adapters that share these base names need the same rename in the same pass, including ImageVoteDataTypeAdapter, ChoiceTypeAdapter and QuestionTypeAdapter. Otherwise a class extending TypeAdapter would sit next to ones extending the old base. Any remaining references to the old wrapper names elsewhere in the project should be found before building.

A test should feed a populated VoteEventData through the adapter and compare the emitted JSON with what the current build produces. It should also read back: a null top-level token returns null, a JSON null for a normal field clears it, a JSON null for partialVoteAllowedFlag leaves the constructed value, a boolean in a string field becomes "true" or "false", and an unknown property is skipped without derailing the next field.